The ParallelAdManager factory methods have ordinal names: createPrimary, createSecondary and createTertiary. Those names say nothing about which ad type each one builds, so callers must look inside to pick the right one. Each factory should be named for the ad kind it serves (banner, splash, reward).

Right now createPrimary returns a ParallelAdManager built on BannerAdManager, typed for ContextAd and Dummy. createSecondary wraps SplashAdManager for ActivityAd and SplashCallback. createTertiary wraps RewardAdManager for ActivityRewardedAd and AdListener. The ordinal names suggest a priority or sequence that does not exist; each one only picks a manager. I'm renaming them to createForBanner, createForSplash and createForReward. I'm not folding them into one generic factory that takes the manager as a parameter, because each return type is a distinct generic pairing. Separate typed factories keep the call sites simple and type-inferred. The bodies stay exactly as they are, and so does the factory that sits between them in the companion.

This is a pure rename, so every caller has to change with it. BannerAdManager uses the banner factory in two places. SplashAdManager's cache and fetch paths use the splash factory, and RewardAdManager's fetch and cache loops use the reward factory. I still need to search the rest of the project for any other references, since the old names are removed outright, not deprecated. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that each factory still wraps the expected manager.